In the player-sizing code of ControlActivity, the parent's measured width is stored in a variable called `padding` and its height in `h`. These names mislead anyone reading the aspect-ratio math. The locals should have names that say what they hold, and behaviour should not change.

When the stream size is known and we are not full screen, the code reads `binding.controlParent.measuredWidth` into `padding` and `measuredHeight` into `h`. In the portrait branch, `padding` becomes the player's width, and `padding * height / width` becomes its height. Nothing about it is padding. A reader following the comment about a 1080 px parent giving 1080x607 has to work out that `padding` is the parent width. I'll rename the two to `parentWidth` and `parentHeight`, which match what they read and keep the integer-division math identical.

This is a pure rename, so layout results must not move. Any other use of `h` later in the block, probably in the landscape branch, still needs a look so it is renamed too. Otherwise the build fails or a stale name is left behind. A test, if any, should pin that a 1080 px parent with a 1920x1080 stream still yields 1080x607.